The update listener behind the "update available" prompt in the mileage list is hard to read and maintain. It implements a listener type `b`, takes an untyped `Object`, casts it to `a`, and checks `m()`. Nothing says these stand for the Play Core update-info result. The listener should use the proper Play Core update and task types and keep exactly the same behaviour.

Right now `UpdateListener` implements `i.d.a.d.a.h.b` and overrides `b(Object)`. It casts the argument to `i.d.a.d.a.a.a` and compares `m()` with 2. When they match, it shows `ConfirmDialog` with the app_update, update_available, update and later strings, and hands it a `RateAppActionListener`. Any other value is only logged. The names are unclear, but the activity now holds its manager as a Play Core `AppUpdateManager`. So this callback is really a success listener for an `AppUpdateInfo` task, and the check is the update-availability status. I will make the class implement `OnSuccessListener<AppUpdateInfo>` and override `onSuccess(AppUpdateInfo)`. That lets me drop the cast and call `updateAvailability()`. I will also fix the Javadoc that mentions `m()`. I am keeping the literal 2 and the logging branch, because the goal is clarity without a change in behaviour.

Other code must change with this. `MileagesListActivity` has to import the Play Core types and register this listener on the update-info task. `RateAppActionListener` now implements `log` instead of `logEvent`, so the dialog wiring needs a look. A test should check two things. When `updateAvailability()` returns 2, the confirm dialog is shown with those four strings. For every other value, nothing is shown.